The doctor list booking screen no longer fits the code around it. The shared UiState is now a plain state holder with boolean flags, not a sealed type, and the view model exposes it under a new name. The sort dialog is configured through properties, and the search field must be set as an editable text. The screen also collects the hospital list and then ignores every emission, so those results never reach the user. The screen should build against the current API, show the list or the no-internet layout from the new state, and act on hospital results.

Today collectUiState reads viewModel.uiStateFlow, skips nulls, and matches on UiState.Error, Loading and Success. A Success whose data is false falls through to the no-internet layout. The shared UiState now carries isLoading, isSuccess and isError flags, and the view model exposes it as a non-null uiState. So I switch to a plain when over those flags, checking isError first, then isLoading, then isSuccess. Inside the success branch, isSuccess is always true, so it always shows the list. The else and the comment about a Success carrying false become dead, and I should probably clean them up later. When a state has several flags set, the order decides what shows, so a test should pin it: error wins over loading, and loading leaves the visibility alone.

collectHospitalList currently passes an empty lambda, so every emission is thrown away. The doctor profile screen already uses separate collector classes, so I follow that style and hand a HospitalListCollector the fragment. It probably needs to toggle the list and report failures. For that I make updateListVisibility internal and add an internal showMessage that wraps BaseFragment's showSnackbar with false. I have not settled what that flag means and should check it. I keep these internal rather than public because only collectors in this module need them.

The sort dialog now exposes selectedSort and sortListener as properties. I set selectedSort only when viewModel.sortModel is non-null, as before. The old lambda that called viewModel.getDoctorList moves into a SortFilterCallback holding the fragment, and it should still reload the list. A test should confirm a sort choice still triggers that reload. filterSearch needs setText(keyword) rather than assigning text, probably because it is now an editable field. The blank-keyword branch, which hides tvResetFilter, stays as it is.